The IM sport screens carry redundant casts on adapter data, such as `as MatchEventBean` in IMSearchMatchActivity's item click handler. They add noise and compiler warnings, and they leave unused imports behind. The casts and their imports should go, with behaviour unchanged.

In IMSearchMatchActivity, the click listener on fbSearchMatchAdapter reads `data[position]` and casts it to MatchEventBean. From there it takes leagueEntity into Constants and opens IMSportMatchDetailsActivity. The cast is probably there because the adapter's element type was once less specific. If the adapter's data list is already typed as MatchEventBean, the cast does nothing but raise a "no cast needed" warning, and the import exists only for it. I will drop the cast and the now-unused import, and let inference give matchEventBean its type. That needs a check that fbSearchMatchAdapter's generic type really is MatchEventBean. If it is not, leagueEntity will not resolve and the build will fail.

The same cleanup fits the other IM screens: the champion and collection activities, the inbox fragment and the popup window. There, `as BaseNode`, `as SslEntity` and `as ImNoticeBean` casts are redundant, and the `node is X` checks already smart-cast. No test should need to change. A clean compile and unchanged click behaviour are what matter.